The search summary screen has three glitches. When the inline video player is stopped and removed after scrolling, the screen still acts as if an item is playing. When loading more results fails, the page counter stays advanced, so a retry skips a page. On a fresh first-page load with user results, a stale header stays visible. All three should be fixed.

Where the player stops on scroll, the code hides the player, removes it from palyerContainer, nulls the container and clears isPlayerReady, but it leaves playingIndex alone. Later checks against playingIndex probably still match the old position, so tapping or scrolling back to that item may act as if it is still playing. I reset playingIndex to -1 in that same teardown block. I assume -1 is the "nothing playing" value used elsewhere, and I should confirm that.

In the request's onError, pageNumber has already been advanced for the load-more call, so a retry would ask for the next page. I decrement it there, guarded by pageNumber > 0 so a failed first load never goes negative. On success with pageNumber == 0 and a non-null user page, I hide headerView before filling items, so a header left from an earlier search does not persist. I need to check whether later code shows the header again when it has content. Tests should cover a failed load-more followed by a retry landing on the same page, and the player stopping with playingIndex left at -1.